The dance-guide click handler still sizes its follow-up guide popups through the unclear helper k_2.x0 from the camera view package. It also imports AppConfig and PermissionUtils from bare config and permission packages. Elsewhere the project is consolidating these onto app-namespaced utilities, so this handler should compute the popup's host value with the project's own screen-width helper and use the app.config and app.permission classes. Guide behaviour should stay exactly as it is.

Two click branches in ClickHandler create a DanceGuidePopup3 or a DanceGuidePopup8. Each builds a PopupOptions with popupType 0, sets hostFlag from k_2.x0(target.activity), attaches the options and shows the popup. It then posts a DelayedRunnable (21 or 22) after 500 ms. The only reason this file depends on androidx.camera.view is that call, and it is unclear what x0 means. I'm replacing it with app.auth.DisplayUtils.getScreenWidth(target.activity). That is the same helper the sibling handlers and EldeToActivity move to, so all guide popups size from one named source. Keeping the odd camera helper would leave a UI class coupled to an unrelated library, so I'd rather not. I'll write the call fully qualified, like the other files do, and drop the k_2 import.

The AppConfig and PermissionUtils imports move to app.config and app.permission. That means I need to check every member this file calls on them against the new classes. The other handlers show renames such as isGranted becoming hasPermissions and addPermissions becoming permission. Any call here probably needs the same update, or it won't compile. The options, popup types and delays stay the same. A test should check that both guide branches still show the right popup with hostFlag equal to the screen width, and still schedule task 21 or 22 after 500 ms.